The compiled edit block that records which app version code has already triggered the update alert cannot be used from the version-check code. It refers to Unit, Continuation, Function2 and CoroutineSingletons through packages whose names are unclear and which are not the Kotlin runtime types. So the version check writes the setting through its own private lambda instead. I want that one class to do the write everywhere, so the stored value comes from a single implementation.

At present SetIntPrefLambda extends SuspendLambda and implements a raw Function2. Its create and invoke signatures take a Continuation type from an unclear package, so the class does not present itself as a Kotlin suspend function of MutablePreferences. Probably for that reason, AppVersionCheck declares a private function with the same name that returns a plain suspend lambda setting AppPreferences.versionCodeHasBeenAlert. The Java class is bypassed. I plan to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and parameterize it as Function2<Object, Object, Object>. Then create and invoke match what the coroutine machinery calls, and the instance can go straight to dataStore.edit. The class comment says the body passes its int to ConcatHelper.putInt, so ConcatHelper needs that helper: it takes the value, the MutablePreferences and an Int key and assigns the value under that key.

On the Kotlin side, I delete the private shadow function and import app.prefs.SetIntPrefLambda. At both edit call sites, the first branch and the newVersionCode == 41 branch, I cast the instance to suspend (MutablePreferences) -> Unit, because Kotlin sees only the Java Function2 shape. I leave lc.SuspendLambda alone. A test should run each branch against a real preferences DataStore. It should check that versionCodeHasBeenAlert ends up equal to newVersionCode, and that create carries both the value and the preferences into the new instance.